When a new MCU status update arrives, its own build versions and version string are thrown away and replaced by whatever the previous status held, or null if there was none. Fresh version data from the update should be kept, with the earlier values only filling in what is missing.

Right now `backFillWithPrevious` on `MoonrakerMcu` rebuilds `mcu` from the previous item alone. Both `mcuBuildVersions` and `mcuVersion` come from `(previous as? MoonrakerMcu)?.mcu`, and the current item's `mcu` is never read. So a first update that carries versions ends up with nulls, because the previous item isn't a `MoonrakerMcu`. A later update that reports a changed version gets overwritten with the stale one. The backfill is inverted: the previous value should only be a fallback.

I'll make each field prefer the current `mcu` value and fall back to the previous one with `?:`, field by field, so a partial update merges correctly. Using `copy` on the existing `mcu` would fail when `mcu` is null, so I keep building a fresh `Mcu` here. One edge case: a legitimately null field in a new update keeps the old value, which is the intended backfill. I'll update the KDoc. Tests should cover three cases: the current value beats the previous one, a missing field is filled from the previous item, and a non-MCU previous item leaves the update's values intact.